The converter refuses to run on any Java other than exactly the version it was built for, so users on a newer JDK are stopped even though the build works there. Only a Java older than the build's target should stop a run.

Today ConverterEnvironmentHolder.check() compares TARGET_VERSION, "17", with the java.specification.version property as strings. It returns true, which stops the run, for any mismatch. A newer JDK such as 21 or 25 is treated the same as an older one, and that is the bug: a release-17 build runs fine on later runtimes. I parse both values as integers and stop only when the running version is less than the target. A string comparison would not work, because "9" sorts after "17". I also reword the Javadoc and the TARGET_VERSION comment to say it is the lowest supported version.

One thing I should check is whether anything can report a non-integer specification version, like "1.8" on old runtimes, because parseInt would throw there. For the test, I want ShellTest to set java.specification.version to "25", run the mp4 conversion with -a, and assert a zero exit code and that av.xml gets written. The property must be restored in a finally block so later tests are unaffected.